On the import screen, if I tick an expedition and then pick a different date, the tick carries over. Either the old expedition stays selected in the background, or the new list shows a ticked box on a row I never chose. Changing the date should start a clean selection, and every row's checkbox should show whether that row's expedition is really chosen.

In ImportacioActivity the date picker's onDateSet sets the date text and calls carregar to reload the expeditions. The chosen ones are kept in the exps map, keyed by expedition id, and that map is never cleared. So anything ticked for the earlier date would still be imported along with the new one. The adapter has a second fault. When it reuses a row view, it attaches the checkbox listener but never sets the checked state, so a recycled row can keep the tick it had before. I'll clear exps in onDateSet before calling carregar. I'll also set the checkbox from exps.containsKey(e.getId()) each time a row is bound, so the box follows the data and not the reused view. Setting the state only on date change would leave the recycling bug in place.

To pin this down, I'll extend laDataTriadaTornaACarregarLesExpedicions. It will tick the first row, choose the date seven days back, and wait for the single expedition (note 4002). Then it asserts that row's checkbox is not checked, which needs assertFalse imported.